In the city-picker screen (RewardCityActivity), the method that loads cities for the chosen province and the method that marks a tapped city as selected both carry "province" names. The init comment repeats the wrong name. Anyone reading or debugging the screen is led to think it works with provinces, when it actually fetches and selects cities. Rename these so the code says what it does. Behaviour must stay exactly the same.

The activity reads a BankProvinceBean from the intent. It then builds a BankCityRequestBean, sending the province id as superiorId, so the request returns only that province's cities. On item click it stores the chosen entry in cityBean. Even so, the loader is called getBankProvinceAction and the selection helper is setSelectProvince. Its Javadoc already says it fetches the city list under the chosen province, so the names contradict both the comments and the fields they touch. They were probably copied from a province screen. I'll rename them to getBankCityAction and setSelectCity. I'll also fix the init comment, which names the loader when it explains why the ProvinceBean extra is required.

Both methods are private, so callers can only be in this class. The call sites are init, the click listener's two branches and onRefresh, and all of them need the new names. I'm deliberately not touching logic. The click handler still maps position-1 when position>0 and clamps position 0 to item 0. The flag argument stays 1. The request still uses provinceBean.getId(). There are no intent keys, result codes or public API involved, so nothing outside the file should change. A grep for the old names in the project is still worth doing in case something calls them reflectively, which is unlikely. A test, if any, should confirm that opening the screen and pulling to refresh still load the province's cities. It should also confirm that tapping a row still selects the same item as before.